Page reference fields should look up the bookmarked value, and decide whether the relative position text ("above"/"below") applies, from the field's own state and switches. Otherwise they can disagree with how other fields resolve values and format switches, and \p output becomes unreliable.

Today the field returns "Error! No bookmark name given." when the bookmark name is empty. Otherwise it resolves the value through getFieldContext().getBookmarkResolver(). For \p, it gives relative position text only when getResultSettings().getNumberStyle().getStyleCode() is 0 and the result text has no "\#". That number-style check reads result settings instead of the field's switches, so a format set on the field itself is probably missed. Bookmark resolution also goes through a context object, not through the field state that the other fields probably use.

I'll resolve through getFieldState().getConverters().resolveStyle(this). For the number-format check I'll use getSettings().getSwitches().findFirstValue() == 0 and keep the "\#" test beside it. A null value keeps its existing handling, and the IntConstant cast under \p stays an assumption. Tests should cover: \p with no format gives position text; \p with a format switch gives the number; a missing bookmark gives an error; an empty name gives the no-name error.